The share and analytics helper exposes a clumsily named method, onActivityResult2, for forwarding activity results to the share SDK. Its event methods also use inconsistent parameter names such as mContext and pEventID. Callers should see a clean, conventional API: onActivityResult, plus readable parameter names.

Right now UmengHelper forwards activity results through onActivityResult2. That method gets the UMShareAPI via getShareApi and passes requestCode, resultCode and data to it. The "2" suffix means nothing to a caller and does not match the platform's own onActivityResult name. The event wrappers onEvent and onEventWithParams take mContext and pEventID. That is member-field and Hungarian-style naming on plain parameters, and the map is called variable even though it holds event parameters. I rename the method to onActivityResult and the parameters to context, eventId and params. Behavior stays the same: each event wrapper still delegates straight to MobclickAgent.onEvent.

Renaming parameters affects nobody outside the file. Renaming the public static method does. Any activity that calls UmengHelper.onActivityResult2 has to switch to the new name, or the build breaks. I still need to search the project for those call sites. I am not leaving a deprecated alias, because the goal is to drop the confusing name. Renaming it is a pure rename, so a test only needs to confirm that results still reach UMShareAPI.onActivityResult.